Novel reading history and the list of read chapters have to live in the app's main Room database, the file named "offline", the same one that holds comics and short-drama data. Today that database has no novel tables and exposes no way to reach them. The novel detail screen needs its read-chapter indexes and current reading position from there. Users upgrading from the current schema version must keep all of their existing data, and the new tables must be created for them. Fresh installs must get the same schema.

AppDatabase is the Room database behind the "offline" file. It exposes DAOs for comics, feedback, floating-close, search history, short dramas and others. Its companion builds it eagerly and registers a chain of AppMigration steps ending at 54→55. Callers reach DAOs through companion helpers such as shortDramaFavoriteDao(). Nothing here knows about novels. The novel detail view model is being rewritten to call AppDatabase.Companion.getDb().novelReadChapterDao() and novelHistoryDao(). So the database has to declare those two DAOs and give them a home.

I am adding two abstract DAO accessors and bumping the schema to 56. For the step from 55 I am writing a plain Migration(55, 56) inline rather than another AppMigration(55, 56, n). I can't tell what that third argument selects, and AppMigration probably wraps a fixed script catalogue that has no novel entries. The inline migration runs CREATE_TABLE and CREATE_INDEX from NovelHistoryDao and NovelReadChapterDao. Those are the same constants that the open delegate's createAllTables now runs, so upgraded and fresh databases get identical DDL. If the migration text and the create path drifted apart, Room's schema validation would probably fail on open. Sharing the constants prevents that. I also update the comment to say the chain now runs 44 through 56.

The open delegate must change with this. Its version goes to 56, and the identity hash is updated in both the super call and the room_master_table insert, since that code says the two strings must always match. Its drop path also has to cover novel_history and novel_read_chapter. For access, the view model uses getDb(), and other novel screens probably use an instance-style name. So I expose both db and instance as read-only properties that return the same INSTANCE. Making them getters rather than separate stored values guarantees they can never point at different objects. The DAO constants are presumably written with IF NOT EXISTS, like the other CREATE statements, so a repeated create is harmless. That needs a check in NovelHistoryDao.

A migration test should open a version-55 database, migrate to 56 with only the registered migrations, and confirm both tables and their indexes exist. Rows in the existing tables should survive, and Room validation should pass. A second test should create a fresh 56 database and compare its schema with the migrated one. NovelReadChapterDao's insert adapter uses INSERT OR REPLACE into novel_read_chapter. Inserting the same novel and chapter index twice should leave one row, which only holds if CREATE_INDEX builds a unique index on those two columns, so that also needs a check. getReadChapterIndexes should emit again after an insert.